Comments written with Portuguese accents (ç, ê, ã and similar) should reach the server exactly as typed. Today the comment test only uses plain ASCII text, so mangled accents would go unnoticed. Users write in Portuguese, so garbled text in stored comments matters.

The comment screen test fills the form, picks Campinas, ticks the terms checkbox and sends "Que samba lindo!". It then checks the success toast and the fields the server recorded: comentario, estado 25, cidade 5032 and noticia 1. That text is pure ASCII, so it cannot show whether the request encodes non-ASCII characters correctly. I suspect the code that builds the comment request relies on a default charset or on incomplete escaping. I still need to read how comentario is serialized and fix it to send UTF-8.

The test should send a sentence with several accented characters and a comma, "Peço uma bênção, que samba lindo!". It should require the server to record exactly that string. The other recorded fields and the toast text keep their current expectations, so the test also confirms that the rest of the form's parameters still arrive unchanged.